The pet light and pet sound dialogs in this activity, and the code that sends their commands, are hard to follow. Local names like aaLeaveList, spModel, mtext and Command say nothing about what they hold. Each dialog keeps an AlertDialog variable that is never used. The reply handler compares the request code to a bare 0 and needs a comment to explain it. The code should read clearly on its own, in line with the same cleanup in the other activities. Every command string, parameter and reply path must keep working exactly as it does now.

There are four dialogs here. Two are the light and sound mode pickers. Each builds a two-entry spinner (close, open), preselects DGXC or SYXC, and on confirm calls SendCommand with "808DGXC" or "808SYXC" and the selected position as a string. The other two read a seconds value from et_second. They toast pls_input_second when the text is empty and otherwise send "808DGXCSC" or "808SYXCSC" with that text. SendCommand fills a map with an empty SN, DeviceID, CommandType, Model 0 and "Paramter", then calls SyncGet. Every dialog ends with "AlertDialog aDialog = alertDialog.create();" followed by alertDialog.show(), and aDialog is never read.

Nothing is broken. The trouble is that the names are misleading or generic. aaLeaveList has nothing to do with leave lists. spModel holds a mode, not a model. mtext and Command don't say what they carry. In onWebServiceReceive, "what == 0" only makes sense because of the comment linking it to _GetDeviceSetInfo. The sibling activities are getting the same treatment: SendCommand parameters become commandType and parameter, listener arguments become method, flagId and result, and bare theme and colour numbers become named constants. This file should match them.

I rename the adapter and spinner to modeAdapter and modeSpinner, and mtext to seconds. Each temporary Command string goes away, and the literal is passed straight into SendCommand, since naming it added nothing. I could have turned the four command strings into fields, but each appears once and stays next to the dialog it belongs to, so inlining reads better. For the unused dialog, I keep the alertDialog.create() call and drop only the variable. Removing the call too would be tidier, but keeping it means the call sequence on the builder does not change at all. The request-code check becomes "what == _GetDeviceSetInfo", and its comment goes because the name now explains itself.

That last swap is the only edit that could change behaviour, and only if _GetDeviceSetInfo is not 0. The comment says it matches the code used in loadData, but I still need to check the field's declared value before relying on it. The seconds check keeps its current condition, with the null test after the length call. The existing comment explains that only the length check has any effect. I'm not changing that logic in this rename. The Toast duration of 3000 and the misspelled "Paramter" key also stay as they are. The key is part of the service contract, and renaming it would break the request.

Because SendCommand is private, its new parameter names affect no callers outside this class. All four call sites here pass positionally, so they need no change beyond the inlined literals. I should probably also update SendCommand's doc comment if it names the old parameters. The one above it describes behaviour, not parameter names, so it can stay as it is.

A test should pin down the outgoing requests. Confirming the light dialog should send CommandType "808DGXC" with the spinner position as a string. The light seconds dialog should send "808DGXCSC" with the entered text, and the sound dialogs should send "808SYXC" and "808SYXCSC" the same way. Every request should carry SN "", the resolved DeviceID, Model 0 and the "Paramter" key. Empty input should produce the toast and send nothing. A reply with what equal to _GetDeviceSetInfo should still be parsed as device settings, and other request codes should not go down that branch.